The timetable screen misbehaves in two ways. On devices whose locale starts the week on Monday, the day strip starts on Monday instead of this week's Sunday, unlike everywhere else. Also, when a day has no lectures, or the request fails, the previous day's lectures stay on screen under the "no data" image. The strip should always start on Sunday, and empty or failed loads should clear the list.

The date strip is built from a Calendar whose first day of the week comes from the default locale. The code reads getFirstDayOfWeek(), sets DAY_OF_WEEK to that value and then loops forward. Under a UK-style locale that value is Monday, so position 0 is Monday. I want the strip to be the same everywhere, so I call setFirstDayOfWeek(Calendar.SUNDAY) before reading it. I could instead set DAY_OF_WEEK to SUNDAY directly. But in a Monday-first calendar that would land on the Sunday that ends the current week, not the one that starts it, so I pin the first day instead. The comment changes to say Sunday. The Sunday-first case is unchanged.

For the stale list, three branches only show ivNoDataFound: the outer else that follows the branch holding the connection-check Toast, the branch where the parsed response has no rows, and the failed-request branch in onPostExecute. None of them touches timetableList, so the previous day's rows remain. Each one now clears the list and calls updateData() before showing the image. A test should set Locale.UK, open the activity and check that the first item in rvDate reads "Sun" with this week's Sunday date. It should then restore the default locale afterwards.